The screen helper used across the app has an opaque name, v6_2, and its methods are single letters (l, i, a, j, g). Call sites in onboarding, theming, fragments, dialogs and the map sheet are hard to read. It should instead have a descriptive class name and method names, so readers can tell what each check does without looking it up. Behaviour must not change.

In FlowManager the onboarding orientation is picked by calling v6_2.l on the application context. It gives LANDSCAPE when that call returns true and PORTRAIT otherwise. The comment above it also names v6_2.l. From the call sites, l is clearly the tablet check. i looks like a portrait check, a looks like a dp-to-pixel conversion (it is given 512), j decides the elevated tint, and g returns a colour for an elevation. I'm renaming the class to ScreenQueries and the methods to isTablet, isPortrait, dpToPx, isNightMode and elevatedSurfaceColor. That is a pure rename. A wrapper over the old names would leave two names for the same thing, so I'm not doing that.

In this file only the import, the call and the comment change. The activation option and everything else in FlowOptions stay as they are. Every other file that imports v6_2 has to move to the new name in the same change, or the build breaks. That includes the theme, the base fragment, NonCatalogFragment, the three dialog fragments and MapInfoSheet, and probably more that I still need to check. For tests, onboarding should still be landscape on a tablet and portrait otherwise, and the dialog width caps should still come out the same.